The ECU data manager can crash in two ways. First, a cloud reply that arrives without a Result object causes a NullPointerException when the download reply is checked. Second, a listener that registers or unregisters while events are being delivered can break iteration. Either failure should instead be handled cleanly: a missing Result should be reported to listeners as a finished, errored download, and listener changes during delivery should be tolerated.

The reply check already treats a null reply, a positive ErrorCode, missing Data or an empty url as a failed download. It builds a DownloadNotification with the error flag set, state END, ERR_CLOUD_SERVICE_FAILED and the key as its url. But the check dereferences result.Result.Data without first checking result.Result, so a reply with ErrorCode 0 and no Result throws before reaching that path. I'll add a null check on result.Result between the ErrorCode and Data checks. That case then falls into the same errored END notification, which fits the comment's intent that listeners always see an end state.

The callbacks list is a plain ArrayList. It is probably iterated on the machine's schedule thread while register and unregister calls can come from other threads or from inside a callback, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList means iteration runs over a snapshot and no locking is needed. Listener changes are rare compared with event delivery, so the copy-on-write cost is acceptable. Adding synchronized blocks around every loop would be more invasive and could deadlock if a callback re-enters the manager.

I still need to confirm that the field is declared as List and not ArrayList. Tests should cover a reply with a null Result producing the errored END notification, and a listener that unregisters itself inside a callback without throwing.